The feed widgets are split across several copies of the same base interfaces, in packages named widget, widgets, base and app.widget. Each block and item names its conversion method differently: toBlock, toModel, toAdData, toVO, render, toLoaderItem. I want one shared set of base widget interfaces and one conversion method name across all feed widgets. That makes the widgets consistent and lets block code treat every item the same way.

In this banner block, BannerBlockWidget imports ActionWidget, BackgroundWidget, LoaderWidget and Renderable from the bare widget package and overrides toBlock(). Its when branches each call something different. Banner, Galmelor and slim items use toModel(), image and Yandex items use toAdData(), and loaders use toLoaderItem(). The grid, info, push, carousel and horizontal info blocks each repeat this pattern with one of those packages and one of those names. The probable cause is that each widget family grew against its own copy of the base interfaces. I plan to point every block and item at ru.syredex.android.feed.widget.base and rename every conversion to toItem(). I am not keeping the per-family names behind adapters, because that would keep the split alive and leave the when branches uneven.

The mapping itself should not change. The KDoc promises one entry per item in the same order, and the else -> return@map branch stays as it is. The rename affects every implementer, so BannerItemWidget, BannerGalmelorItemWidget, BannerSlimItemWidget and LoaderWidget still need a look, along with any callers of the old names. A test should build a BannerBlockWidget with one item of each supported kind and check that toItem() returns a BannerBlockVO. It should pin down that the result keeps the item count and order, and that each entry is that item's own toItem() result.